The comments in the Game2 update step that handles landed tiles refer to lists and counters by names that no longer match the fields the code actually uses. Anyone reading the landing logic is pointed at things that do not exist, which makes the scoring and level-progress bookkeeping harder to follow. The comments should describe the current fields accurately, with no change in behaviour.

Inside the block synchronized on handler.game.fallingBlocks, a tile counts as landed once tile.d_() exceeds 432f. It is then added to handler.game.pendingBlocks, so it can be removed after the loop without a concurrent-modification error. If its letter is not blank, landedAny is set and a switch on digits '1' to '8' marks a per-digit entry. Every landed tile then adds 50 to score, updates scoreText and calls Game2.explodeTile. The comments around this still speak of landedTiles, digitSeen, fallingTiles and remainingBlocks. The code right beside them uses pendingBlocks and fallingBlocks, so at least those two names are plainly out of date.

I am only rewording comments here, and the logic stays exactly as it is. The lists become pendingBlocks and fallingBlocks. The per-digit array becomes levelCompleted, which is probably what the switch cases write to, though I still need to confirm that in the switch body. The counter named in the "every landed tile" note becomes unlockedCount. I also need to check that this is the field that is actually adjusted per landed tile, and that the surrounding files use the same names. No test applies beyond making sure the class still compiles and behaves as before.